When a music service other than the first is moved to the top of the music services list, the service that used to be first keeps its enabled left icon. Two rows then show it. Only the service at the top should show the enabled left icon after any reorder.

The move handler in MusicServicesStateHolder gives the item at toIndex an ENABLED left icon only when it lands at index 0. It then recomputes the icon for whatever now sits at fromIndex, on the idea that this is the item that shifted. That holds when moving away from the top, because fromIndex is 0 and the new first item gets ENABLED. It fails when moving to the top from further down. The old first item slides to index 1 and is never touched, so it stays ENABLED. Meanwhile fromIndex now holds the item that was just above the moved one, and recomputing it changes nothing.

My fix picks the index to recompute. When toIndex is 0 and fromIndex is not 0, I use index 1. Otherwise I keep using fromIndex. Recomputing every row would also work, but the existing targeted update is cheap and only these two positions can change state. A move from 0 to 0 still resolves to index 0. Moves that never touch the top leave both recomputed rows DISABLED, as before. The reordering of mspList that follows does not change. A test should move the third item to the top and assert that only index 0 is ENABLED and the old first item at index 1 is DISABLED. It should also cover moving the first item down.